When a TLS client renegotiates on a connection that the server has already handed to processing, the handshake-completed notification fires a second time and the connection is handed on again. The result is duplicate processing of one socket. Processing should start exactly once per connection, so a later renegotiation should just continue the existing session.

In PooledProcessor, the handshake-completed callback does the hand-on: it works out the peer subject and any error code, then starts processing the socket. The processor registers itself as a HandshakeCompletedListener on the SSLSocket and never unregisters. Every completed handshake therefore reaches the same callback, and a TLSv1.2 renegotiation triggered by the client counts as one. I could add a flag to the processor, but the state that causes the problem is the listener registration itself. Calling removeHandshakeCompletedListener(this) on handshake.getSocket() at the top of the callback, after the early return, makes the first run final. No separate state has to be kept in step with it. I still need to check that nothing else relies on the listener staying registered.

The test in CertificateTest forces TLSv1.2 on the client, because renegotiation is what matters here. It also sets a 2000 ms read timeout. The despatched handler writes one byte and then blocks reading. The client reads that byte and calls startHandshake to renegotiate. A second hand-on would produce another write, so the test expects its next read to time out instead.